The start screen keeps a public integer field named `check` that counts taps on its main buttons and decides when to try showing the interstitial ad: every second counted tap across any of the buttons. The name says nothing about that role, and the screen also has a `checkNumberButton` and a "check-number" destination, so readers easily mix them up. I want the counter renamed to something that says plainly it counts taps, with its explanatory comments updated to match. Ad pacing and every other behavior must stay exactly the same.

Right now the activity holds `public int check = 0`, and every button listener does the same three things. It bumps `check` by one, starts its target screen, and then, if `check % 2 == 0`, shows `interstitialAd` when it is loaded or logs a debug line when it is not. The comment above the field already explains that it starts at 0 in every new instance and that onCreate restores nothing, so recreating the screen restarts the pacing. The only issue is that the field's name hides all of this. `check` reads like a flag or a verification step, and the class also has `checkNumberButton` and a listener that opens `FBLiteCheckNumberActivity`, so a search for "check" turns up noise.

I'll call it `tapCount`, because it counts taps and nothing else. I considered a broader cleanup, such as pulling the repeated increment-start-parity block into one shared helper, since the same pattern appears for the fast-lite, multicolor, check-number and whats-web buttons. That change would touch behavior-bearing code and invites ordering mistakes. The order matters here: the increment happens before `startActivity`, and the parity test comes after it. I'm keeping this change to the name only, so it is trivially reviewable and carries no risk of shifting when the ad appears.

There are two sets of listener registrations in the file, one nested inside an earlier block and one at the top level of onCreate. Each set covers the same four buttons, so there are eight listeners, and each uses the field three times: once to read, once to write, and once in the parity test. Every one of those uses has to change, or the class won't compile. The inline comment in the top-level fast-lite listener also mentions "check=2" in its worked example (fast-lite then check-number gives a show attempt on the second tap). That text must say `tapCount=2`, or the comment will point at a name that no longer exists. The field's own doc comment talks about pacing rather than the name, so it can stay as it is.

Because the field is public, something outside this class could read or write it. I need to search the project for any other reference to `check` on this activity before I finish, even though I expect none. Local names like `checkNumberButton` and the class `FBLiteCheckNumberActivity` are different identifiers and must stay as they are. I'll be careful not to rewrite them with a blunt search-and-replace.

The edge cases keep their current behavior because the arithmetic is untouched. The counter still wraps from 2147483647 to -2147483648, and that value is still even, so the alternation holds across the wrap as the existing comment says. When the ad isn't loaded, the tap still counts, so the next attempt comes two counted taps later. The counter is still reset whenever the activity is recreated, since nothing saves it.

A test should pin down that the pacing is unchanged under the new name. Starting fresh, the first tap on any of the four buttons attempts no show, and the second tap, even on a different button, attempts one. When `isLoaded()` is false, it logs instead and the count still advances. The test should also check that a fresh instance begins at 0. Beyond that, a clean compile and a project-wide search showing no leftover references to the old field name are the main checks.